Two URL helpers in PathUtils lose parts of a URL. Resolving a relative path against a base such as "file:///dir/page.html" gives "file:/dir/..." instead of "file:///dir/...". Anything that compares or loads that text then sees a different URL than the one it started from. Separately, normalizing with IDN conversion for a host that is not plain ASCII drops the port and any user info. A URL like one with a Unicode host and ":8080" comes back without its port. Both helpers should keep every part of the URL that the input had.

For resolution the code hands the base string to java.net.URI and returns resolve(...).toString(). URI treats the empty authority in "file:///a" as absent, so the resolved URI prints as "file:/b". I want to keep relying on URI for the path arithmetic rather than write my own resolver. So after resolving I check the base: it starts with its scheme followed by ":///", and the result starts with the scheme and ":" but not "//". In that case I put the "//" back after the scheme prefix. A base with no scheme gives a "null:" prefix that never matches, so such bases pass through untouched.

In normalize the trouble comes from how URI treats a host that is not plain ASCII. It falls back to a registry-based authority, so getHost() is null and getPort() is -1. The current hostOf helper recovers the host string from the authority. But the rebuild still asks result for getUserInfo() and getPort(), and for exactly these URIs those calls return null and -1. The port and user info are therefore silently lost. Patching in more per-field fallbacks would be fragile. Instead I will always split the raw authority myself and drop hostOf. User info is the part before the last '@'. The port is the part after the last ':', unless the authority ends in ']' (an IPv6 literal). If the port text is not a number I return the normalized URI unchanged rather than guessing. A null authority, or idn being false, also returns early, as before.

Tests should pin down these cases:
- "file:///dir/page.html" plus "img.png" resolves to "file:///dir/img.png".
- An http base resolves as before.
- A Unicode host with both user info and a port keeps them after conversion to punycode.
- A bracketed IPv6 host is not split at its colons.
- A non-numeric port leaves the URI as normalize() produced it.